Deleting a single message in a chat wipes out the whole conversation. Every other message in that session disappears from the local database along with it. Deleting one message should remove only that message, found by its code within its session, and leave the rest of the chat untouched. It matters because users lose their chat history when they only meant to remove one entry.

MessageDeleteMapper is the Function<Message, CompletableSource> used with flatMapCompletable for message deletion. Its apply currently returns MessageDaoHelper.clearSessionMessages(t.sessionId). That clears every message in the session and ignores which message was passed in. Its doc comment also says only the messageId is passed on, which does not match what the code does. The fix is to call MessageDaoHelper.deleteMessageRecord(t.sessionId, t.msgCode), keyed by both session and msgCode. That way a message with the same code in a different session is not touched. I'll keep the Completable return type so existing flatMapCompletable callers still work, and I'll update the comment to say only that message is removed. Callers that really want to clear a session should keep using clearSessionMessages directly. I should still check whether deleteMessageRecord completes cleanly when no row matches.

For the test in ImRulesTest, I'll insert two messages, D1 and D2, into session H2. Then I'll push D1 through MessageDeleteMapper.instance via Observable.just(...).flatMapCompletable and block on it. The test asserts two things. First, findMessage("H2", "D1") now errors, mapped with onErrorReturnItem to a "none" marker. Second, findMessage("H2", "D2") still returns D2. The second check is the real regression guard, because with the old session-wide clear it would fail.